Many activities still cast the result of findViewById to a view type, such as (RelativeLayout) or (Toolbar). These casts are redundant noise that linters flag and that clutter the view-binding code. The wanted outcome is for view lookups across the activities to read without explicit casts and to behave exactly as before.

In ExplainActivity.bindViews, finishButton, toolbar, xieyiItem, privacyItem and credentialsItem are assigned through explicit casts around findViewById. The next few lookups in the same method, appCollectItem and onward, already rely on inference. Since the API's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the method consistent and quiets the redundant-cast warnings. The same pattern recurs in other activities and in header views inflated by hand, such as heardView.findViewById, so I am cleaning those up together rather than leaving half the codebase inconsistent.

At runtime nothing changes. The implicit cast still happens at the assignment, so a mismatch between the XML view type and the field type fails the same way it did before. The one thing to check is that each field's declared type matches what the old cast asserted. If a field is declared as a broader type, inference now targets that type, which is harmless as long as no caller depended on the narrower one. A compile check is the real test here. A simple smoke run of the screen confirms the views still bind.